This event class still calls Minecraft members by names that no longer match what the rest of the mod is now built against. Other classes, such as the supply-drop loot and faction chat code, already use the new member names. Until this class is brought in line, the mod will not build as one consistent unit, and TP Emeralds cannot be created or redeemed. TP Emeralds need to keep working exactly as they do now: sneak-right-click to redeem for yourself, right-click a companion to give it TP, with the same item, tag and chat messages.

Right now this class does three things. `createEmerald` builds a vanilla emerald, writes the amount under `TP_VALUE_TAG`, and names it "TP Emerald - N TP". `onSelfUse` runs only on the server, only for the main hand, and only when a `ServerPlayer` is sneaking and holding a tagged emerald. It reads the tag and refuses if the player has no DMZ character. Otherwise it adds training points, shrinks the stack unless the player has the instabuild ability, and sends a confirmation. `onCompanionInteract` follows the same pattern against a companion, calls `syncCompanionStats`, and shows a non-overlay client message.

The problem is only about naming. Every call into vanilla classes (`ItemStack`, `CompoundTag`, `Level`, `Player`, `Component`, `Items`) uses readable member names. The project is moving all such calls to a different name set, for example `m_41784_`, `m_128405_`, `m_5776_` and `f_42616_`. The loot code already builds its emeralds with `m_41784_().m_128405_` and `m_41714_`. This class has to follow, or it will not link against the same environment. I am not changing any logic, only the identifiers each vanilla call resolves to.

I could keep the readable names here and rely on some separate remapping step just for this file. But the files changing alongside it convert their calls directly. A mixed approach would leave two conventions in one codebase and make the build depend on which file gets processed how. So I convert every vanilla member reference in place, one to one.

Some names must stay as they are. Forge event accessors (`getLevel`, `getHand`, `getEntity`, `setCanceled`, `setCancellationResult`) stay readable. So do the mod's own APIs, such as `StatsProvider.get`, `getResources().addTrainingPoints`, `getCompanionStats`, `syncCompanionStats` and `getCompanionDisplayName`. Enum constants like `InteractionHand.MAIN_HAND` and `InteractionResult.CONSUME` also stay. Renaming any of these would break the build. I also keep one small inconsistency. The self-use path reads through `m_41783_` (the plain tag getter), while the companion path reads through `m_41784_`, which matches its earlier `getOrCreateTag`. Both run only after the `m_41782_` has-tag check, so neither creates a tag on an untagged emerald. Whether to unify them is a separate cleanup, and I leave it out so behaviour stays identical.

Beyond this file, every other class that touches vanilla members needs the same treatment. The entity class is gaining many imports and probably needs a look as well. `TP_VALUE_TAG` has to remain the same constant, because `SupplyDropLoot` writes through `TPEmeraldEvents.TP_VALUE_TAG`. Emeralds from either source must then redeem the same way. The two hover-name formats already differ slightly: this class appends " TP" and the loot code uses `formatTP`. That difference is existing behaviour and not in scope.

A test should pin down behaviour rather than names. An emerald from `createEmerald(5000)` should carry 5000 under the tag and have the expected hover name. A sneaking server player in survival who uses it should gain TP, lose one emerald, and receive "You gained … TP!". The emerald should not shrink when instabuild is set. A player with no created character should get the refusal message and a FAIL result. Using the emerald on a companion should add TP to the companion and consume the item in the same way. Untagged emeralds and zero amounts should be ignored on both paths.